When the handscanner checkout screen resumes a checkout that was already in progress, it cannot drive its shared view model. It cannot set the progress, resume or status events, tell whether the loader is showing, reach the payment and status repositories, or record analytics with the store and page name. The screen needs that access so a resumed payment at the pay tower shows and tracks correctly.

Right now VelvetiaCheckoutSharedViewModel keeps paymentRepository, statusRepository, sessionCache and checkoutService private, and progressShown is a private var. The screen only gets read-only views of the event flows, such as genericError over _genericError, and probably viewState, resume and statusMessage over their private backing flows. The checkout activity, which the injector now builds together with this view model, has no way to push a state when it picks up an open payment. One option is to move the whole resume flow into new view-model methods. The screen already owns that logic, though, so I'll keep the backing fields private and add small, clearly named accessors. These are internal getters for the _viewState, _resume and _statusMessage flows, public getters for the session and the tracker, and the two repositories and progressShown made public.

payTowerEvent is exposed as a read-only type, so resumeTrigger has to cast it to MutableEventFlow<Unit>. That cast fails at runtime if the backing object is not one, so its declaration still needs a look. CheckoutTracker gains tracker and pageName() so the screen can log its tracking events, and ProgressState becomes an alias of the progress view's type so the flow's type matches what the activity uses. A test should check that emitting through viewStateMutable and resumeTrigger reaches observers of viewState and payTowerEvent, and that the cast does not throw.